The user card binding class does not build against its base binding class. It still uses the old names for the avatar image view and the user info variable, and it lacks a required data binding override. The card should compile again and keep its current behaviour: alias name, role name and the circular avatar picture all fill in from the bound user info.

Right now the constructor clears the tag on `arrowView`. `setUserInfo` stores the bean in `this.userInfo`, and `executeBindings` reads it back from there. When the 0x13 dirty mask matches, it passes `arrowView` to `AppUtils.loadCircleImage`. The sibling bindings now use `mUserInfo`, and they name their image view after what it shows, such as `avatarIcon` and `coverImage`. So the base `UserInfoGuideBinding` probably declares `avatarView` and `mUserInfo`, and that base class still needs a check to confirm it. The class also never overrides `setVariable`, which the data binding base class requires.

My plan is to rename the field uses to `avatarView` and `mUserInfo` and leave the dirty flag logic, the text setters and the placeholder resource id as they are. For `setVariable` I could look up BR ids. But this app has none, and callers use the typed `setUserInfo`, so it just returns false. The cost is that generic variable binding through an id does nothing for this card. I should make sure no code path depends on that, and `ProfileTitleBindingImpl` already has the same rename and override.

A test should call `setUserInfo` with a bean and execute pending bindings. It should then check that both text views show the bean's alias and role names, that the avatar view gets the picture load, and that `setVariable` returns false.